The phone status screen hard-codes its own notification channel ID string when it posts the logging notification. On Android 8 and later, a notification shows only if its channel already exists, so if the rest of the app creates or renames the logger channel elsewhere, this notification can silently disappear. The screen should always post to the same logger channel the app creates centrally.

Right now the fragment builds a NotificationCompat.Builder with the literal "BtsCellsLoggerChannel" as the channel ID. The comment just above it already notes that on API 26 and later the notification shows only if a channel with that ID exists. Nothing in this method creates that channel, so the literal has to match whatever the app registers. NotificationHelper in app.file.fetch is where notification work now lives; AppState.notificationHelper already gets custom-cell updates. I'll read the channel ID from its loggerChannel field and import the class, so one place owns the ID. I'm not creating the channel here, because that would duplicate setup the helper probably already does; I still need to confirm the helper registers the channel before this fragment posts. While here, I'll rename the gpsSettings local to phoneScansBtn, since it is R.id.btn_phone_scans, not a GPS settings button. A test should confirm that the notification posted from this screen uses the same channel ID the helper registers.